The zoom and pan callbacks on ZoomPanHandler are typed to take a Float and an Offset. The gesture handler they feed only ever passes a label such as "Widget". These types should match what is actually sent, so the handlers and the gesture code agree and compile cleanly together.

Right now ZoomPanHandler declares onZoomChanged as (Float) -> Unit and onPanChanged as (Offset) -> Unit, and it imports Offset just for that. The gesture class it hands them to, ZoomPanGestureHandler, is becoming a Kotlin class with typed callbacks declared as (String) -> Unit. The existing gesture code already invokes its callbacks with a string label, as the "Widget" calls in the sibling widget gesture show. So the declared types here are wrong, and once the gesture constructor is strongly typed they will not compile.

I'm changing both parameters to (String) -> Unit and dropping the unused Offset import. WidgetTransformHandler needs the same change, since it feeds WidgetTransformGesture. Callers that build these handlers with Float or Offset lambdas probably need updating too, and I still need to check them. A test should confirm that a non-unit zoom fires onZoomChanged, that a non-zero pan fires onPanChanged, that each is called with the expected label, and that a zoom of exactly 1 with a zero pan fires neither.